UserInfoActivity still calls the old socket and row helper names. Those names are being made consistent across the app, so this screen must move to the shared names. The user lookup by MAC, the row logging and the avatar upload should keep working after the rename.

The activity builds its user lookup as "H14" + Separator.field + "h14" and logs userRow.rowString. The avatar upload gets its address from MyApplication.socketObj.getIp(). The shared names are being made consistent across activities. Other screens are already moving to Separator.section for path segments, Separator.keyValue for key/value pairs, rowStr on Row, getHost() on the socket object, and requestData for fetches. This file still uses the old names, so it would either stop compiling or build the query with the wrong separator.

I rename the three uses to the shared names and leave the rest alone. That covers the GetRowByMac string, the log line in the background thread, and the host passed to SendFileInfo. I am not adding aliases in Separator or Row to keep both names alive, because that would keep the inconsistency. I should check that Separator.section gives the string the server expects for the H14/h14 path. I also need to grep for any leftover getIp or rowString callers. A test should confirm that the GetRowByMac content equals "H14", then section, then "h14", and that the upload targets the socket's host and port.